On the React Native points page, the link to buy coins should open the native coin recharge screen on top of the page. Today it does not do so reliably, so users cannot top up from that page. The recharge screen should open over the page, and going back should return to it.

The test suite also needs to cover the round trip where a user picks a store coupon in the React Native coupon page and returns to the order confirmation. That confirmation must then show the discount and the reduced total, so the flow stays under test.

The bridge method startNative in AppModule calls GoldRechargeActivity.startActivity(mContext). Here mContext is the module's React context, probably an application-level context and not an Activity. Android will not start an activity from a non-Activity context unless the new-task flag is set, so the call likely throws or fails without a sound. I could add FLAG_ACTIVITY_NEW_TASK inside GoldRechargeActivity.startActivity. That would touch every other caller, though, and it would open recharge in its own task, which breaks going back to the RN page. Passing mContext.getCurrentActivity() instead keeps recharge on the same back stack as the page that asked for it. getCurrentActivity() can return null if no activity is in the foreground. I still need to check how startActivity copes with a null context.

In the existing RN points test I'll add a call to appInfo().startNative() and expect GoldRechargeActivity as the next activity. That pins the fix in place.

I'll add a separate test for the coupon flow. It builds a BookingOrderRequest for one 10.0 card, starts GameOrderConfirmActivity, taps "优惠券", and expects RNActivity to open. Then it asks getOrderAmount and checks for type "store" and orderAmount "10.00", which confirms the amount is formatted to two decimals. Last, it calls onCouponResult("store", 1, 5.0) and expects the confirmation to show "-5.0" and "5.00元". That checks that the result reaches the screen that opened the coupon page.